The invite panel's composable content lambdas are still typed against the app's own layout and UI wrappers: card, button and list-item scopes, measure policies, arrangements, vertical alignment and Modifier. The rest of the invite UI is moving onto the standard Compose types, and the theme colors now live under the app's theme package. This panel should use the same framework scopes, Modifier, Alignment, Arrangement and MeasurePolicy types and the relocated AppColors, so that its lambdas match what the Compose callers actually pass. Rendering, padding, spacing and text must stay exactly the same.

InvitePanelContent is a single Action3 whose invoke switches on $id. Each branch casts p1 to a receiver scope, p2 to the Composer and p3 to the boxed changed flags. Today the button branches cast p1 to ButtonScope, the lazy-list branches (8, 14, 17, 20, 23, 24, 25) cast to ListItemScope, and the two card branches (19 and 22) cast to CardScope. The shared modifierCompanion is typed as ModifierCompanion, and the card bodies hold locals typed VerticalAlignment, HorizontalArrangement, RowLayout and ColumnMeasure. All of these are our own wrapper types.

The need comes from the surrounding invite code moving to the real Compose types. InvitationScreenContent, SummaryCardLambda and ComposeBlockContent are taking ColumnScope, LazyItemScope, androidx.compose.ui.Modifier, Alignment, Arrangement and MeasurePolicy, and AppColors is moving to app.theme. Once the helpers that produce these values (Alignments, Arrangements, RowPolicies, ColumnLayout.measurePolicy) return framework types, this file's locals stop compiling. The p1 casts matter more: a Button or TextButton content slot passes a RowScope, a Card passes a ColumnScope, and a lazy item passes a LazyItemScope. A cast to a wrapper type would fail at runtime if the caller hands over the framework instance.

I will retype things in place rather than adapt at the boundary. One alternative is to keep the wrappers and convert to them on entry, but that would mean constructing wrapper objects around every scope on every recomposition, and the casts still have to accept whatever the caller passes. So the button branches become RowScope, the item branches become LazyItemScope, and the cards become ColumnScope. The Intrinsics.f null checks and their "$this$..." labels stay as they are. modifierCompanion becomes a Modifier while still being read from ModifierCompanion.INSTANCE. In the notice card, vertical becomes Alignment.Vertical, arrangement becomes Arrangement.Horizontal, and both row and column policies become MeasurePolicy. I keep using the existing helpers, ButtonScope.INSTANCE and ButtonScope.weight, for the row scope and the weighted column. Only the declared type of rowScope changes to RowScope. That keeps this step to types and leaves behaviour alone.

That choice rests on assumptions I still need to check. ButtonScope.INSTANCE has to be assignable to RowScope, and ButtonScope.weight has to accept a RowScope and a Modifier. ModifierCompanion.INSTANCE has to implement Modifier. Alignments.rowAlignment and Arrangements.rowDefault need the new declared types, and RowPolicies.rowPolicy and ColumnLayout.measurePolicy need to return MeasurePolicy. In case 22, new SpacerSize(5) is passed where a vertical arrangement is expected, so SpacerSize probably needs to be an Arrangement.Vertical. The arrangement local there holds Arrangements.rowDefault, and it must still type-check as Arrangement.Horizontal. The default branch also casts to RowScope, so an unknown id or CLOSE_PLAIN_TEXT (29) still expects a text-button scope.

Beyond this file, the helper classes listed above and PaddingKt, SizeKt and BackgroundKt all need to agree on the framework Modifier. The theme package move has to be applied everywhere AppColors is imported. The unshown files that change alongside this one probably cover some of that, but I should search for any remaining uses of CardScope, ListItemScope, ColumnMeasure, RowLayout, HorizontalArrangement, VerticalAlignment and app.flow.Modifier.

A test should render each branch with the real Compose scope the caller supplies and confirm that none of the casts throw. That means a RowScope for the button ids, a LazyItemScope for the item ids and a ColumnScope for 19 and 22. It should also pin down the existing layout: 15 units of padding on the notice card and a 10-unit gap in its row, a 9-unit accent dot ahead of a weighted column, and 18 units of padding with a 5-unit column gap on the empty-state card. Finally, it should check that id 29 and any out-of-range id still fall through to the default label.